The novel card screen builds its three main parts from classes whose names don't match their jobs. The channel row goes through a generic channel header, the sidebar's lazy items come from a class named as a sidebar list, and the card body comes from one named as a reader-metrics calculator. That makes the screen hard to follow and invites edits in the wrong place. The card should use the project's clearly named channel tab bar, book-list item content and category content. What it draws and how it behaves should not change.

In NovelCardContent's invoke, the composable first remembers onChannelSelected and passes it to ChannelHeaderKt.ChannelHeader with the channels, the current channel value, the compact flag and the leading and trailing click handlers. It then remembers a SidebarListContent built from parents, parentSelection and childSelection, which is rebuilt when itemsChanged is true or the slot is empty. Last, it wraps a ReaderMetricsCalculator in o1.k_2.c under key 1260184873 as the padded, rounded card's content. "Reader metrics" says nothing about a lambda that takes the parent categories, entries, paging state, filter keys and load callbacks. The same kind of naming mismatch is being fixed in PageContent, GradientPageBody, ListContent and HistoryPageContent.

I'll call app.support.NovelScreenSupport.ChannelTabBar by its full name and drop the header.ChannelHeaderKt import, which nothing else in the file needs. BookListLazyContent takes the sidebar's place and CategoryBoxWithConstraints takes the card body's. I'm not restructuring anything. The argument lists, the remember keys, the composable group key, the modifier chain and the trailing 3072, 6 flags all stay as they are, so recomposition and state handling shouldn't move. I still need to check that each new class has a constructor with exactly these parameter types in this order, and that ChannelTabBar's signature matches the old ChannelHeader call, including the trailing composer and 0 arguments.

A test should compose the card and check three things. The channel row shows every channel and calls onChannelSelected with the channel that was picked. The sidebar items reflect parentSelection and childSelection. The body still sends onBookClick and onLoadMore through and respects hasMore and isLoadingMore.